The SMS-code verification binding, like the phone and forced-password bindings, keeps its view model in a protected field behind a plain getter. Outside code should read the bound view model directly as a public field, consistently across these bindings.

Right now SmsVerificationBinding holds a protected ValidateSmsCodeView viewModel and exposes it only through getViewModel(), which just returns the field. The abstract setViewModel stays as the way to assign it, since generated subclasses implement it and probably trigger rebinding there. PhoneBaseBinding (ValidatePhoneView) and ProgressBaseBinding (ForcePasswordView) follow the same pattern. I want callers to read the field directly, so I make it public and drop the getter. Keeping both would leave two ways to read the same value, and the other bindings get the same treatment, so I stay consistent with them.

Removing getViewModel() breaks any caller that still uses it. I need to find those callers, likely fragments and layout expressions, and switch them to the field. A data-binding expression that resolves the viewModel property might depend on the getter, so that needs a look. A test should check that after setViewModel, the public viewModel field holds the same instance.